Several local variables and parameters in the settings screen have throwaway names: i, f, f1, f2, ps1, b, o, cn and urls. A reader has to trace each one back to find out what it holds. This makes the theme setup, the backup-folder move task and the preference handlers harder to review than they should be. Rename them so each name says what the value is: the parsed base theme, the old folder, the copy streams, the preference screen, the chosen schedule and the new preference value. Behaviour must stay exactly as it is. The same cleanup is happening in other classes of the app.

Each of these locals in this activity is used in only a handful of places. In onCreate, i holds the parsed base theme. It stays 0, which means the light theme, when AppPreferences.getBaseTheme() does not parse as a number, and it picks between AppTheme_Orange_Light and AppTheme_Orange. I'll call it baseTheme. That is a local in onCreate, so it can't clash with anything outside the method.

The folder-move AsyncTask is where the names hurt most. doInBackground takes Void... urls even though no URLs are passed, so that becomes params. f is the old folder built from oldPath, so it becomes oldFolder. Inside the loop there are two unrelated things called f2. One is a DocumentFile created in the tree URI for the SAF path. The other is a FileOutputStream in the plain file-copy path. A reader can easily mix them up. The DocumentFile becomes newDocument. In the file-copy try-with-resources, f1 and f2 become inputStream and outputStream.

I need to check scoping there. The SAF branch already declares an inputStream in its own try-with-resources. The new inputStream in the copy branch is fine only if the two blocks don't nest. Since both are try-with-resources locals in what look like separate branches, they probably don't, but I'll confirm before committing. Otherwise the compiler will complain about a redeclared variable.

In the preference fragment's onCreate, ps1 becomes screen, and b becomes suggest. b holds the check_app2sd flag read from the separate "notify" preferences file, defaulting to true. Less clear are b5 and b2. Their read-then-set pattern looks like a no-op, but I'll leave them alone to keep this focused. In onPreferenceChange, o becomes newValue, matching the framework's usual parameter name. cn becomes schedule, since it is the 0–3 value meaning no auto backup, then every 1, 7 or 30 days.

I'm choosing pure renames, not extracting helpers or restructuring the schedule if-chain. I want behaviour to be provably unchanged, and the reviewable diff to be trivially mechanical. There are other things that might tempt me: the duplicated "cache 1 day" log on both the 0 and 1 branches, the empty NumberFormatException catch, and Integer.valueOf instead of parseInt. I'm leaving them as they are, because they change behaviour or logging. The same style of rename is being applied to AppListFragment, MainActivity, AppRater and ImageLoader. Examples there are intent2 to intent, arg0/arg1 to named parameters, and _context to context. Overridden method parameter names don't affect signatures, so callers are unaffected.

Nothing observable should change, so a test only needs to pin existing behaviour. A non-numeric base theme still yields the light theme. Schedule values 0 through 3 still cancel, then schedule with 1, 7 or 30 days. The suggest checkbox still reflects check_app2sd with a default of true. A folder move still copies files and reports failures as before. A clean compile plus a run through the settings screen should be sufficient.